The alert report's Excel export breaks when a row has no stored value for its object, parameter and time. In that case the whole Excel output is aborted. The export should still finish, and it should leave the value cell empty for those rows.

Right now, in BuildAlertReport, the value column is filled by looking up data.getValues() with the key s_objectId + "-" + para + "-" + time, casting the result to String, and passing it directly to Double.parseDouble. If the key is missing, the lookup returns null and parseDouble throws. The existing comment already says this aborts the Excel output. One missing combination therefore loses the entire report, even though the id, parameter and time columns for that row have already been written.

I'll read the value into a local first. When it is null, I write an empty text cell with getDataFormat() in the same column. Otherwise I keep the current addNumberCell call with the "#.##" number format. This keeps the row and its grid position, and i_row still advances, so later rows don't shift.

Checking for null is narrower than catching the exception. A value that is present but not numeric will still throw, which I think is acceptable here. I also considered skipping the row or writing zero. I rejected both: skipping would hide the row's object and time, and zero would look like real data.

A test should build a report where one key is absent and confirm three things: the output completes, that cell is empty text, and neighbouring rows keep their numeric values.